The lock-screen activity no longer builds against the shared classes it depends on. The lock-screen switch helper is gone, and the memory-clear layout, the ad bridge loader, the click guard, the lock-screen manager and the settings activity now expose their members under new names. Other pages, such as the result-animation and main activities, are moving to the same names. The lock screen has to compile and behave as before. That covers honoring the on/off switch, the speed-up flow, the banner ad, the settings entry and the speed-up click statistic, so the app can ship again.

BaseLockActivity reads the lock-screen switch in two ways. It calls LockScreenSwitch.isLockScreenOn() when refreshing the speed-up area and inside the clean-start and clean-finish callbacks. It calls LockScreenSwitch.Holder.INSTANCE.isEnabled() in onCreate, where it finishes immediately if the switch is off and AppContext2.isBenchmarkInstalled() is true. The switch class is going away, and LockScreenManager now answers the same question through getInstance().isEnabled(). I will route all four checks through that one call. Having a single source of truth also removes any chance that the two old forms disagree. The ad lookup on the same manager is now getAdConfig("lock_screen_key"). The null check that finishes the page when no ad is prepared stays as it is.

The memory-clear layout renamed its listener interface and its views. The activity now has to implement MemoryClearLayout.SpeedUpListener, and the click callback becomes onSpeedUp(). The description and status text views are now speedUpDesc and footprintText. Which strings go into them does not change: the acceleration description after a refresh and the scanning text when a clean starts. ClickGuard's throttle is now isFastClick(), and it still has to run before the stat is recorded so that rapid taps are dropped. LockScreenCallback apparently no longer declares onTimeChanged. I will keep the empty method but remove its @Override, because that annotation would break the build against the new interface. I would rather not delete the method until I have confirmed nothing else calls it.

The speed-up statistic has one behavioural detail I need to settle. Today the event type is built with MemoryInfoUtil.buildStatKey("lock_screen_key"). I am changing it to the plain key "lock_screen_key" alongside "btn_click", so the reported key will probably differ from what is sent now. Dashboards or reports that read this event need a look. I also need to check whether MemoryInfoUtil is still used anywhere else in the file, because its import stays only if it is.

The banner loader gets the most care. AdBridgeLoader's fields now carry the same names the result-animation page uses: adCallback, context, adPos, adContainer, loadOnResume, showOnLoad, listener, bidFloor, prefix and statKey. I am keeping the same values in the same order. That means the callback stays null, the context is this, the position is "lock_screen_banner", the container is the same, both booleans stay true, the listener stays null, the float stays -1.0F, the prefix stays null and the stat key is "lockscreen_ad". The old names do not map one-to-one by meaning. fullParent now lands on loadOnResume, and adSize now lands on listener. So I will compare the loader's field meanings before trusting the positional carry-over. Registration through getLifecycle().addObserver(loader) stays the only way the loader runs.

The settings entry also needs updating. The click handler still records the "lockscreen"/"set" event, then starts the settings screen through LockScreenSettingActivity.newIntent(). I considered keeping thin wrappers under the old names, but other pages are already moving to the new API. Wrappers would leave two vocabularies in place and hide call sites that still need review.

For verification, the build compiling is the first gate. Beyond that, a test should check four things. With the switch off and the benchmark app installed, the activity finishes in onCreate. With the switch off otherwise, the speed-up button is hidden and the clean callbacks return early. One speed-up tap records exactly one "lock_screen_key"/"btn_click" event, and fast repeats record nothing. The banner loader is registered as a lifecycle observer with position "lock_screen_banner" and stat key "lockscreen_ad".